Two tests check which texture the metal arrow renderer picks: one through the direct texture lookup, one through the render state. Each builds the renderer and compares textures its own way. Only the direct-lookup test confirms that the texture file actually ships with the mod. I want both paths held to the same check, so neither can return a texture that isn't shipped.

Right now `RenderTest` calls `Launcher.start()` itself and builds the renderer through `EntityRendererRegistry.FACTORIES`. It asserts the spectral, tipped and plain iron arrow textures and checks each one with `getResource`. `ArrowSmithingTest` builds the same renderer after `MetalArrowJobsTest.start()` and goes through `method_55269`, `method_62377` and `method_4120`. It only asserts that the namespace is "asbf" and never checks that the file exists. So the same three expectations live in two places, and the render-state path is checked less strictly.

I'll move renderer creation and the texture expectations into `MetalArrowJobsTest`, next to `shoot`, `spectral` and `tipped`. The texture check takes a function from `AbstractMetalArrowEntity` to `class_2960`. That way the direct path passes `method_3931`, and the render-state path wraps creating, extracting and resolving the state in a lambda. I prefer this to a shared helper that takes the renderer, because the two tests differ only in how they get from an arrow to an id.

Each id must resolve to a resource under /assets. The prefix and ".png" get stripped, and the results are compared as one ordered list: spectral_arrow, tipped_iron_arrow, iron_arrow. The explicit "asbf" namespace assertion goes away. The resource lookup uses the id's namespace, so a wrong namespace probably fails there unless another namespace happens to ship a file at the same path. The test should pin down the order and that every texture exists.